The two dictionary list adapters, ItemListBaseAdapter and ItemListBaseAdapter_TIG, carry misspelled member names. The context field is spelled "contex" and the static result list is spelled "itemDetailsrrayList". Both views also wrap their findViewById results in TextView casts they no longer need. These typos and leftover casts make the classes harder to read and search, and they raise lint noise. I want both adapters cleaned up to use correctly spelled names and no redundant casts. What each list row displays, and how, must not change at all.

Today each adapter stores the passed-in Context in a package-visible field called contex. It keeps the result list in a private static field called itemDetailsrrayList, which every instance of that class shares and which the constructor overwrites. In getView, convertView.findViewById results are cast to TextView before being assigned to the ViewHolder fields. This is purely a readability and hygiene problem. The misspellings propagate through getCount, getItem, and getView, and the casts are redundant because findViewById is generic in current SDKs. The assignment target's type infers the return type.

I'm renaming to context and itemDetailsArrayList rather than restructuring anything. The code invites other fixes: the font is loaded from assets on every getView call, and the list is static, so a new instance replaces the data for every instance. Changing either would alter behaviour or lifetime, and I want this to be a pure rename. Dropping the casts only compiles if the project targets an API level where findViewById returns a generic type; I still need to confirm the compileSdk. The contex field isn't private, so I still need to check whether anything else in the package reads it. Any such reference must be updated or it will stop compiling. The private static list can't be referenced from outside the class, so renaming it is local.

Both adapters get the same treatment. The decoding stays exactly as it is. In ItemListBaseAdapter, the word goes through decryptLatin plus Html.fromHtml and the meaning through decryptAmharic. In the _TIG variant, the word goes through decryptAmharic and the meaning through decryptLatin. A test should show that a list built from known Text entries still reports the same count. It should also show the same getItem objects and the same rendered word and meaning strings per row, and that each class keeps its own shared list.